Two local variables in the summary table's custom tabbed-pane UI have names that make the painting code harder to read. In the tab-area painting, a local variable shares its name with the method `calculateMaxTabHeight` that fills it. In the tab-title painting, the fade amount is held in a variable called only `f`. They should get descriptive names so the code reads clearly. Drawing behaviour must stay exactly the same: the separator line position and the title fading values must not change.

In the tab-area painting override, the code calls calculateMaxTabHeight(2) and stores the result in a local named calculateMaxTabHeight. It then uses that value to place the horizontal separator line at clipBounds.y plus the height minus one. The code compiles, because Java keeps method and variable names apart, but a reader sees what looks like a method reference standing alone in an arithmetic expression. In paintText, a float named f is set to 0.75f for the selected tab and 0.5f for the others, then passed to TreeUtils.paintFaded along with a closure. The comment above says what those values are for, but the name f says nothing.

I am giving them clear names: maxTabHeight for the measured height and alpha for the fade factor that paintFaded gets. I considered folding the if/else into a ternary, but I want a pure rename with no change in structure. That keeps review trivial and leaves nothing to misread about behaviour. Both variables are local to their methods, and there is no other local named maxTabHeight or alpha in these methods, so nothing else gets shadowed or affected.

Every use has to be renamed, including the two coordinate expressions in the drawLine call and the final argument to paintFaded after the closure. Otherwise the code won't compile or will refer to the wrong thing. No test should need to change. Any existing rendering checks of the tab area and the title fading should still pass without edits.